When external storage is not mounted, asking for the SD card root, download, image or avatar path crashes the app with a NullPointerException. It should instead report that no path is available, so callers can back off cleanly. The mount state also needs to be read fresh each time, because storage can be mounted or unmounted while the app is running.

Today `getSDPath` compares `SDStateString` with `Environment.MEDIA_MOUNTED`. That field is probably a snapshot of the storage state taken once, so a later mount or unmount goes unnoticed. When the card is missing, the method logs an error and runs `Assert.assertEquals(1, 1)`, which does nothing. `sdDir` stays null, so `sdDir.toString()` throws. The download, image and avatar helpers each concatenate `getSDPath()` with a suffix, so they would either hit the same crash or, if the root were null, build a bogus string starting with "null".

I will read `Environment.getExternalStorageState()` on every call. `getSDPath` will return null when storage is unmounted, and each helper will pass that null through rather than gluing a suffix onto it. I prefer null over throwing or falling back to internal storage, because `getUploadAvatarPath` in FileUtil already returns null when a directory cannot be made, so its callers presumably handle null already. FileUtil needs a matching early return. Other callers of `getDownloadPath` and `getImagePath` still need a look for null handling. A test should set the shadow storage state to unmounted and assert that `FileUtil.getUploadAvatarPath()` returns null instead of throwing.